The hold-detail screen still reads trade state through the old `getData()` accessors: market status, per-code price quotes, commodity type and commodity info. The other trade screens now read this from the shared market-data object. This screen should do the same, so profit and loss stays consistent with the rest of the app and keeps building.

In the hold-detail list, when no filter is set, the code takes a status from `app.getNyTrade().getData().getStatus()`. For status 0, 1 or 3 the profit shows "--" and no prices are looked up. Otherwise it pulls the quote map for the item's code from `getPriceMap()`. It switches on `getTypeOf(code)` (cases 2 and 5 among others) to choose the current price and direction. It then passes element 1 of the `getCommodityInfo()` list for that code into the profit calculation. The sibling screen `QueryHoldDetailDe` and the click listeners are being moved onto `getMarketData()`, using `getMarketStatus`, `getQuotes`, `getDigits`, `getDetailsMap` and `getCommodityParams`. So this file's old accessor chain is probably going away, and it has to follow.

I'll map each call one to one: status to `getMarketStatus()`, the price map to `getQuotes()`, the type switch to `getDigits()`, and commodity info to `getDetailsMap()`. The status checks, switch cases and list index stay as they are. The risk is that `getDigits` or `getDetailsMap` index things differently from the old methods. A test should check that a status-0 hold shows "--", and that a buy and a sell position of type 2 or 5 compute the same profit as before.